The group adapter has two problems. Rows built from multi-type list items all show with view type 0, because the adapter reads an item type only from typed items. Also, setDataList and replaceDataList keep the caller's list itself, so a caller that goes on changing its list changes what the adapter shows without any notification. That can leave the adapter's rows out of step with what it has dispatched. Both should be fixed.

Right now getItemViewType checks only for ItemTypeSource.Typed and returns 0 for anything else. Rows that implement adapter2.ListItem carry their own item type, but it is never read, so every such row ends up with the same view type. I am adding an instanceof check for adapter2.ListItem ahead of the Typed check. An item that implements both would then take its type from ListItem. Probably few items do, but it is worth a look. The class comment also needs to name both kinds of typed row.

On the data side, setDataList, setDataListPointer and replaceDataList all just store the reference they are given. setDataListPointer actually delegates to setDataList. Its name and doc say the caller's list is shared on purpose, so that later edits show on the next redraw. setDataList and replaceDataList promise no such thing. replaceDataList in particular is meant for callers that dispatch their own diff, so the adapter needs a stable snapshot that matches what was dispatched. I am making both of those copy into a new ArrayList. setDataListPointer keeps the shared reference by doing the assignment and notifyDataSetChanged itself, since delegating would now copy. A null argument still becomes an empty list in all three.

Tests should cover several cases. A ListItem row reports its own view type, and a Typed row still reports its type. Anything else gives 0. After setDataList or replaceDataList, changing the source list does not change getItemCount or getItem. After setDataListPointer, it does.